The mobile login callbacks still depend on the old second action-intent type, and its accessor is named as if it returned an app id even though its result is passed along as the base intent for the next screen. The service-rule dialog callbacks also have generic names that do not say which flow they belong to. Move the login callbacks onto the single action-intent type, with an accessor whose name matches its result, and give each flow's callback its own clear name, so the login package reads consistently and is easier to maintain.

Right now `launchMobile2Login` casts `viewCallback.presenter.intentData` to `ActionIntent2` and passes `getAppId()` as the first argument of `MobileLoginIntent`. It also passes the phone, `LoginFrom.LOGIN` and the `LoginInfoResponse`, and launches `Mobile2LoginActivity` with request code 6. The name `getAppId()` hides what really travels to the next activity, which is probably a copy of the intent data without the caller's callback. So I'll cast to `ActionIntent` and call `withoutCallback()`, and leave every other argument and the request code alone. I'll also rename `ServiceRuleDialogCallback` to `Mobile2ServiceRuleCallback` so that it can't be confused with the SMS flow's callback, which becomes `SmsServiceRuleCallback`. Its class file needs the same rename.

The same cast-and-accessor swap goes into `SmsCodeCallback`, `RealNameCallback`, `AccountLoginCallback`, `LoginViewCallback` and `LoginPresenter2`. `getGameId()` calls keep their name, and `LoginFlowManager` uses become `ServiceLocator`. A test should check that accepting the service rule still launches `Mobile2LoginActivity` with the same phone, info, login source and request code 6, and that the intent it passes on carries no callback.